The journey-plan onboarding screen overrides lifecycle methods under unclear short names (a, e_) rather than the real fragment lifecycle names, and it still uses the old onboarding listener and back-press method names. Those names no longer match the shared onboarding interfaces. The screen should set itself up, play its intro, advance on "next" and refuse back navigation the same way the other onboarding steps now do.

Right now the fragment overrides a(Bundle) and e_() and calls super on each. Its comments and bodies show these are the create step (component injection through Napkin and FragmentModule) and the start step (the reveal intro, which plays only while revealContainer is not yet visible). I rename them to onCreate and onStart and leave the bodies alone, so the intro still plays only on the first start. GoalFragment gets the same treatment, with e(data) becoming setArguments and p() becoming setHasOptionsMenu(true), and the new onboarding fragments are written against onCreate directly. Keeping the unclear names would leave this screen as the only one out of step.

The onboarding contract is being renamed alongside. Advancing the flow now goes through onFragmentStarted, which GoalFragment also calls when its step ends, so onNextClicked should call that instead of onStepFinished. setBackPressListener becomes handleBackPressed and isBackEnabled becomes canGoBack. Behaviour stays the same: the callback still ends at once with true, and canGoBack still returns false. I update the comment to the new names. Any remaining callers of the old names probably still need a look. A test should check that injection happens on create, that the reveal runs once across repeated starts, that next notifies the listener with this fragment, and that back press ends with true.